The cleanup that clears favorites and primary phone numbers from the Android phone book no longer fits the current storage and batch APIs. It still goes through the old phone book writer and the old batch execution call, so it needs updating. Afterward it should still remove every favorite and primary-number data row in a single batch, using the delegate's current phone book storage.

Today the callback casts its receiver to FavoritesAndPPNsRepoDelegate and reaches the writer through androidPhoneBook.phoneBookWriter. It builds the delete through the static AndroidPhoneBookWriter.newOperationBuilder(writer, uri, true) and runs the batch with execute(). The delegate now exposes the phone book as androidPhoneBookFavoritesAndPPNsStorage, and its writer is probably the one with an instance method newDeleteOperation(uri, flag). BatchOperation now runs through executeBatch(). I'll move the callback to those members rather than keep a shim for the old path. That keeps the cleanup on the same writer the delegate uses for its other phone book writes. I'm also widening the declared type from Function0<Unit> to Function0<Any?> so it matches the type the reference is now expected to have. invoke still returns nothing useful.

The behavior itself should not change. The batch is still built against ContactsContract.Data.CONTENT_URI on the "com.android.contacts" authority, and the selection is still "mimetype=? OR mimetype=?" with the same two mimetypes. Nothing is deleted until the batch executes. If the receiver is not the delegate, the cast still throws. I still need to check that newDeleteOperation treats its boolean the way the old builder did, and that executeBatch applies the operations the same way. A test should check that one delete operation with exactly that selection and those arguments goes to the writer's content resolver. It should also check that executing the batch removes both kinds of rows and leaves other data rows alone.